The class backing the scope lists is called ListView2, yet it is not a view: it implements ListDataModel and holds the list rows, labels and selection coupling. The "2" suffix says nothing, and the name misleads anyone reading ScopeInfoModel or other callers. It should carry a name that marks it as the standard data-model implementation, with no change in behaviour.

ScopeInfoModel builds its list in two places. Each time it appends a SimpleRow with the "/container" suffix values to listData, then assigns a new ListView2 to listView, built from listData, listModel, data, columnModel, filterModel, selectionModel and provider. The class implements ListDataModel, and its doc comment describes model duties: item ghosting, selection following and highlight probing. The actual views come from ListViewFactory and DefaultListView. So the name ListView2 is wrong, and it sits next to real view types. I am renaming the class to DefaultListDataModel, which follows the Default* pattern of DefaultListView and DefaultSelection. I am not adding a deprecated alias subclass, because that would keep the confusing name alive. The constructor signature and argument order stay exactly as they are, so nothing behaves differently.

The rename has to reach every reference. In this file that means the import and both constructor calls. I am leaving the listView field name alone to keep the change small, though it could be renamed later. Elsewhere, DataContextImpl, LabelLanguageListener's owner field and constructor, and ListViewTest all need updating. I should also grep for the old name in comments or reflection-based lookups. The test only needs to keep building the model under the new name and get the same panel contents as before.